Analytics events sent to the data lake carry no timing of when each event fires, so event timing is hard to analyse. Separately, when a deep link's content id is null, the UTM campaign value reads "null_<popClipId>". The campaign value should use an empty id instead, and each analytics send should record its event time.

Right now, when the deep link properties have no UTM campaign and popClipId is not blank, the campaign value is built by interpolating id straight into a string template. If id is null, Kotlin writes the literal "null" into it. Using id.orEmpty() keeps the "_popClipId" shape and drops the misleading text. I'm not adding a null check around the whole branch: the popClipId part is still worth sending even without an id. The branch where popClipId is blank, which falls back to the hashed device id, stays as it is.

For timing, sendAnalyticsData is the one funnel every event goes through. It sets session_id on the map and then launches the request. I call logEventTime() there, synchronously and before the coroutine starts, so the recorded time matches the call and not the network dispatch. That helper probably lives elsewhere and still needs writing or checking. Tests should pin the campaign value for a null id ("_" plus popClipId) and confirm that logEventTime runs once per send.